The progress observer tells its dialog handler to show or dismiss the dialog by sending bare numbers 1 and 2, explained only by comments. If the handler's message codes ever change, the dialog silently breaks. The observer should use the handler's own message codes.

Right now showProgressDialog and dismissProgressDialog call mProgressDialogHandler.obtainMessage with literal 1 and 2. The comments above those calls are the only link between these numbers and what ProgressDialogHandler does with them. That coupling is invisible to the compiler. If someone renumbers the handler's cases, the observer keeps compiling but shows or dismisses nothing, or does the wrong thing. ProgressDialogHandler probably already exposes named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so I will reference those directly and drop the now-redundant comments. I still need to confirm that their values match what the handler switches on.

Behaviour stays the same. The null checks stay, and so does setting mProgressDialogHandler to null after dismissing, so a second dismiss from onError or onComplete still sends nothing. A test should check that show sends the show code, that dismiss sends the dismiss code, and that a repeated dismiss sends no second message.